Member login fails when the account name or password contains characters that have meaning in a URL, such as #, &, + or spaces. The credentials are sent in the login request as typed, so the server receives them truncated or changed. Players with such passwords must be able to log in.

Today the login URL is built by concatenating Settings.MEMBER_LOGIN_URL with query parameters, and mAccount and mPassword are appended raw. A password like "Fly#high 2024&+" breaks the query. The # starts a fragment, the & starts a new parameter, the + reads as a space, and the literal space is invalid. The server then sees a different or cut-off password and rejects the login.

The fix is to percent-encode just those two values with URLEncoder.encode using "UTF-8". That also covers non-ASCII input. The enclosing code probably already handles UnsupportedEncodingException, since it is imported, but that still needs a look. _facId, _userIp and _timestamp are generated values, so I leave them alone. The extraData part and any signature built from raw credentials need a check, because the server may verify it against the decoded values. The login test should register an account whose password contains #, space, & and +, submit it through the form, and confirm success carries the new uid, name and otp.